In the results summary list, a row whose coach header has no team name, or a row where the coach section is hidden, can still show the team header text of whatever row was bound to that view before. Recycled rows should never keep another team's header.

Right now, when mTextCoachHeader exists, I set its visibility from showCoach. I only call setText when showCoach is true and teamName is non-null and non-empty, formatting it through the R.string.team_header resource. When showCoach is true but the team name is null or empty, the header is VISIBLE yet keeps the text of the last row the view was bound to. The existing comment even admits that a recycled row keeps its earlier text. When showCoach is false the view is GONE, so stale text only becomes a problem when a later bind makes it visible with no name.

The fix is an else branch that calls setText(null), so every bind writes the header text one way or the other. Clearing seemed more honest than inventing a placeholder, and it fits the "only when non-empty" rule. Visibility logic stays as it is. I'll update the comment to match. A test should bind a row with a team name, rebind it with an empty and then a null name, and check that the header text is empty.